The frame-sharing controller is hard to read and maintain. Its fields and locals have one-letter or misleading names; the frame buffer is called "rgb" although it holds JPEG bytes. Connection types and start results are bare numbers, and some constructors in it and in the small message classes use odd parameter names. Other leftovers, such as an empty cleanup block, add noise. I want these cleaned up so the code says what it does, with behaviour, wire format and logging left exactly as they are today.

The controller runs a server thread that waits on a Runnable named r. submitFrame compresses each NV21 preview to a JPEG at quality 50, stores it in a volatile field f, and notifies r. The loop wakes, reads f once, and calls sendFrame with the frame's w, h and rgb. sendFrame copies the bytes into cp, wraps the copy in a single-element array also called r, and hands it to the per-node send tasks. Because the name r is used for both the monitor and that wrapper, and the buffer is named rgb, a reader cannot tell what is being locked or what format the bytes are in. The comment in submitFrame already admits that rgb carries JPEG bytes.

The cause is naming and leftover structure, not a fault in the logic, so I rename rather than redesign. The Runnable becomes serverLoop, f becomes latestFrame, cp becomes frameCopy, and the wrapper becomes frameData. TransmitableFrame.rgb becomes jpg, and the sendFrame parameter gets the same name. That also touches the notifyJpgImage call, the thumbnail decode, and the size in the log message. The log text stays the same apart from the source of the length. In addThumbUser, z becomes wasEmpty. ThumbInfo's constructor takes w and h and assigns through this, in place of x and y. FrameInfo and ShotNotify get the same treatment in their own files.

In the connection setup, the bare 0 and 2 for WIFI and WIFI AP, and the 3 and 0 compared against the start result, get replaced with ChordManager's named constants. The local i becomes result. I need to confirm that INTERFACE_TYPE_WIFI, INTERFACE_TYPE_WIFIAP, ERROR_INVALID_STATE and ERROR_NONE really hold the values the code uses now. If any of them differ, this stops being a pure rename. I update the comments to name the constants instead of the numbers.

Two small cleanups ride along. The try/finally in the server loop has an empty finally, so dropping it changes nothing about how an exception from sendFrame travels. In takePicture, Gson's toJson already returns a String, so the trailing toString() goes. The stray semicolon after TransmitableFrame's body goes too. I considered a more thorough rework of the wait/notify handoff, but the request is readability with identical behaviour. The existing comments already describe the skip-a-frame semantics, and changing them belongs in a separate piece of work.

Edge cases are mostly about what leaves this file. The FrameInfo and ThumbInfo JSON keys come from field names, which stay the same; only constructor parameters change, so receivers see the same payload. TransmitableFrame is public static, so I should search the project for any other reader of rgb before renaming. The "frame;" and "takePicture;" prefixes are untouched.

A test should pin down that serialized FrameInfo and ShotNotify keep their field names and values. It should also check that the start path retries exactly once after an invalid-state result, records the connection type only on success, and forces WIFI for CLIENT and WIFI AP for SERVER. Finally, submitFrame should still lead to a send carrying the JPEG bytes while the server is running.